Null checks in the playlist binding factory, and in related audio, browser and home classes, go through several in-house helpers with different names and argument orders. These should become the standard Kotlin runtime intrinsics, so the checks look and fail the same way across the app.

Today the factory's invoke takes the activity's layout inflater and checks it with NullChecks.checkNotNullValue, which takes the name first and the value second. Sibling classes do the same job through runtime.Checks, NullChecks.throwUninitialized or an unclear h_2.e. Each helper puts the name before the value, the opposite of the intrinsics' order, which is easy to get backwards. I want a single convention: Intrinsics.checkNotNullExpressionValue with the value first and the label second, plus checkNotNullParameter and throwUninitializedPropertyAccessException where those apply.

Here the edit is small. I import kotlin.jvm.internal.Intrinsics, drop the NullChecks import and swap the argument order while keeping the "layoutInflater" label. The inflate call and the binding logic stay the same. The other factories, InputDialog, AudioPlaylistActivity and BrowserTabActivity get the same treatment. Whether the old helpers are still used anywhere, and can be deleted, still needs a look. A test should confirm that a null inflater still throws and that the message names "layoutInflater".